Several comments in the editor and related fragments point readers to a method called "D1", which does not say what it is. Readers cannot tell which lifecycle step sets up the filter maps, marker offsets, handlers and observers. The comments should name the real lifecycle method, onViewCreated, so the setup order is clear.

In LantaZoEditorFragment, two comments refer to "D1". One is on the static filterTabs and allFilters maps, saying they are cleared and refilled there before going to the adapter. The other is beside the marker positioning code, saying the 46 dp and 48 dp offsets come from there. "D1" is an unclear label. The setup it describes is the view initialisation in onViewCreated, so readers looking for "D1" find nothing. The same label appears in comments in EffectsFragment (mainHandler assignment), AudioViewFragment (currentAudio observer) and AudioPickerFragment (downloadState observer).

The fix is comment-only. I replace "D1" with onViewCreated in each file and leave the surrounding wording alone, since it is already accurate. Behaviour does not change, so no test is needed. I should still search the project for any remaining "D1" mentions so the naming stays consistent, and check that each comment really refers to onViewCreated and not some other callback.